The test for the folder phone's fallback key handling only checks that the CALL key is swallowed and starts nothing. That is just half of the intended behaviour. When this package is itself the home screen, the CALL key should open the recent calls screen, and no test covers that today. Under Robolectric the package manager reports no home activities at all, so the "we are home" path can never be reached. I want the test to cover both cases: nothing starts when we are not home, and the recent calls entry of the contacts app opens when we are.

Right now `theCallKeyIsTakenAwayFromHome` builds the handler and sends a CALL key down and up. It asserts that `dispatchKeyEvent` returns true both times and that no activity was started. The name describes what the test can observe, not what the feature is for. The handler probably decides whether it is on the home screen by asking the package manager for the home activities, which is a hidden call on `ApplicationPackageManager`. Robolectric's package manager lists none, so the handler always sees "not home" and the other branch never runs under test.

Mocking or reflecting into the handler's check would not work well, because it would test my stub rather than the real decision. I would rather teach the package manager to answer. I'll write a small test-local shadow that extends `ShadowApplicationPackageManager` and implements `getHomeActivities`. It fills the output list from `queryIntentActivities` for MAIN with the HOME category. The test can then declare this package as home with the ordinary `addResolveInfoForIntent`, the same way an installed launcher would appear. The class is hidden, so the `@Implements` annotation needs `isInAndroidSdk = false`. The shadow is applied only to this test through `@Config`, so other tests keep the stock behaviour.

There is one edge case. The method returns null as the preferred home component, so the handler must decide from the list and not from a preferred default. I need to check that the handler's logic really matches a package name in that list. If it relies on the returned component, this shadow will not reach the branch. The first half of the test stays as it is: before any home is registered, both events are consumed and nothing starts. That keeps the "not home" behaviour pinned under the new shadow too.

The second half registers a `ResolveInfo` whose activity has this app's package name and the name "Launcher". It sends the CALL key down and up again, then asserts that the next started activity's class is `com.android.contacts.DialtactsRecentCallsEntryActivity`. I won't assert the return values there, since the target activity is what matters. The test gets a new name that says the call key opens recent calls only from home.